When the splash screen's ad config arrives, users meant to see ads are sent straight on. Users without ads instead wait on an open ad that never shows for them. It should be the other way round. Timeout handling should also run only once, and progress updates should stop when the screen is destroyed.

In onAdConfigLoaded the early-navigation check starts with shouldShowAd, so an ad user skips the open ad. A non-ad user only moves on if they are new, subscribed, or the server switch read through settings.getInt is 0. Its key is an unclear StringDecoder value. Otherwise that user is probably left waiting on the open ad. Negating shouldShowAd fixes it without touching the other clauses. I also want onTimeout to set attributionDone so a second timeout does nothing. onDestroyHook should remove progressRunnable from mainHandler, as it already clears timeoutHandler, so progress does not keep ticking after destroy.

The test stubs getInt to return 1, so only shouldShowAd decides. With shouldShowAd true, nothing should start, because the open ad's events go on to main. With it false, the next started activity should be UtilsTransActivity, which is probably the permission step of checkPermissionThenNavigate.